Coordinate rounding is scattered. Metafile and region code take it from the geometry package, and unit conversion uses its own RoundingHelper. We want one shared rounding utility for pixel, twip and metafile-unit conversions, so the same input always rounds the same way everywhere.

This file imports CoordinateRounding from the geometry package alongside region, matrix and rectangle types. The utility is being consolidated into a dedicated rounding package. PlaceableBounds moves from roundDouble to a plain round overload. UnitConverter drops RoundingHelper.round in favour of the same entry point. Once the class lives in its new package, the old geometry import no longer resolves, so this file has to point at the new location. I am keeping the class name instead of adding a forwarding alias in geometry, because a second copy would just bring back the split we are removing.

I still need to check whether this file calls roundDouble or another name that changed. It should also be rechecked across the project once the old class is gone. A test should pin down that the shared round matches the old rounding at half values, for example the 312.5 case in rescaling. It should also check that negative coordinates still round the way region scanning expects.